Only list screens can hand a cursor to the base class to be closed when the screen is destroyed. Any other screen that queries the database has to close its cursors itself or leaks them. Every screen should get this, not just lists. Likewise, screens should show the launching component's configured background as part of their normal set-up, instead of each screen fetching and applying it. Screens also need a simple way to set a plain background colour behind their content. This matters for new detail screens, such as the sub-event details screen.

Today QMActivity sets up the header bar in setupActivity and offers setBackground(int resId), which shows a drawable and leaves the background alone when the id is 0. Cursor tracking lives one level down in QMListActivity. It keeps an mManagedCursors list, a manageCursor(cursor, tag) method and an onDestroy that closes every cursor not yet closed. So a detail screen that extends QMActivity directly, as SubEventDetailsActivity probably does, cannot use it.

I'll move the list, manageCursor and the onDestroy loop up into QMActivity unchanged, and delete them from QMListActivity so that subclasses inherit a single copy. The isClosed check stays, so a cursor a screen has already closed is not closed again, and super.onDestroy still runs last. For the background, I'll add a no-argument setBackground that reads QMCommon.COMPONENT_BACKGROUND from the intent with a default of 0. setupActivity will call it right after wiring the bar. A missing extra then keeps the current background, because the existing method does nothing for 0. I'll also add setBackgroundColor(int), which colours android.R.id.content. Subclasses that already set their own background afterwards still win, but I should look for any that call setBackground before super.setupActivity. QMTabActivity extends TabActivity, so it gets none of this; that is acceptable for now.

Tests should check that a detail screen built from QMActivity shows its data and that tapping its parent-event row opens the parent. They should also check that list and tab screens behave as before after losing their own onDestroy: the children are listed in order and a tap opens the right details screen.